When the controller link is lost with an error status and the app sends a command just before that error reaches the screen, the connection should be reported as an error. No write should keep retrying in the background afterwards, since nothing can answer it.

A link loss with an error status probably reaches the controller as a callback posted to the main looper. If the app calls something like readConfiguration in that gap, the line goes into the write queue while the link still looks usable. The error handling then probably reports ERROR without clearing that queue or its retry timer. That leaves a write rescheduling itself against a dead link. It can also let a retry or timeout path overwrite the ERROR state. Either way the screen and the background work disagree.

My fix is to drop the queued lines and cancel any pending retry when the link is lost. Writes arriving after loss should be refused, not queued. I prefer that to merely capping retries, because a cap still leaves work running and the outcome still depends on timing. The test should drop the link and let exactly one main-looper task run. It then requests the configuration, settles, and checks that the state is ERROR. Finally it idles the looper for 11 seconds and asserts nothing is still scheduled.